The members injectors implement an interface named `b.g` with a single method `a`. These unclear names don't say what the contract is. They also don't line up with the standard injection API that the rest of the setup expects. Every injector, including the one for NavigationEventAwareFragment, should expose the ordinary Dagger members-injection contract so the code reads clearly and fits the framework.

NavigationEventAwareFragmentMembersInjector currently declares that it implements `b.g<NavigationEventAwareFragment>`. Its static `create` returns that same type, and it overrides `a(instance)`. The body only forwards to `BaseFragmentMembersInjector.injectViewModelFactory` with a fresh `viewModelFactoryProvider.get()`. The behavior is fine; the problem is the contract. `b.g`/`a` is unclear, and anything written against `dagger.MembersInjector` with `injectMembers` can't treat these classes as injectors. I'll switch the implemented type and the `create` return type to `dagger.MembersInjector`, and rename the override to `injectMembers`. The provider handling stays exactly as it is: stored once, queried on every call.

A local compatibility shim or a second adapter type would only keep the unclear name alive. This file also changes in step with BaseFragmentMembersInjector and the other fragment and view-model injectors so the interface and method names agree everywhere, though `@Override` here only needs this file's own interface and method name to agree. Callers of `create` or `a(...)` probably still need a look. A test should check that `create(provider).injectMembers(fragment)` sets the fragment's viewModelFactory and calls `get()` once per injection.